Several test classes each carry their own copy of the code that registers a server account through the app's register calls and then waits for the answer. The copies differ: some fail on a register error, one only records an event and keeps waiting. There should be one shared way to make a test account, reachable from every test, that fails loudly when registration fails.

Right now `LoginScreens` has a `createAccount` helper. It registers by email through `startEmailRegisterCtrlWithoutCode` when the name contains an @, and otherwise through `startNormalRegisterCtrl`. Then it waits until the success callback fires. Meanwhile `JallaRenSDKImpTest`, `ChannelContainerTest`, `PayTest` and `UserCenterTest` each build their own `JallaRenRegisterCallBack` inline, all calling `startNormalRegisterCtrl`. `ChannelContainerTest` is the weak one: on failure it adds a "registerFailed" event and then waits for "registered". That is probably a wait that never finishes rather than a clear failure.

I'm moving the helper into `AppDriver`, since every test already statically imports `container`, `waitFor` and friends from there. `LoginScreens` is login-screen specific, so it is the wrong home. The helper body stays the same: it fails with the server's message and polls with `waitFor`, which runs the main looper while answers arrive from the server's thread. `AppDriver` needs the `JallaRenLoginController`, `JallaRenRegisterCallBack` and `JSONObject` imports. Each test then swaps its inline block for `createAccount(main, name, password)`, and the now unused imports come out. I still need to confirm that `fail` resolves inside `AppDriver`. A regression check: a duplicate or rejected register should fail the test immediately with the server message.